The network operations, this audit-check-error one included, take their request extras as a type `b` from `datadroid.d`. They read values through one-letter accessors: `v` for strings, `z` for serializables, `n` for ints. Nobody can tell what these calls do without digging. The operations should use the descriptively named `DataRequest` API so that they are readable and maintainable.

Right now `getBody` in `ErpAppAuditCheckErrorMainMaterialOperation` takes a `b` and reads three values. It reads `key_did` and `key_remarks` through `v(...)`, and `key_result` through `z(...)`, which it casts to `MainMaterialDeliveryRecordResult`. The names `b`, `v` and `z` are unclear, and the same pattern repeats across the operation classes in this package. The fix is to switch the import to `com.alteza.common.lib.datadroid.request.DataRequest` and change the `getBody` parameter type to match. Then `v` becomes `getString` and `z` becomes `getSerializable`. Elsewhere `n` becomes `getInt`.

`getBody` overrides a method on `GjjOperation`, so the base class signature probably has to change along with every subclass. That means a sweep across all the operations, not just this file. I need to keep behaviour identical. The keys stay the same, and the cast to `MainMaterialDeliveryRecordResult` still throws on a wrong type and still passes null through to the builder. A test should build a request with these keys and check that the produced body carries the same `str_did`, result and remarks as before.